The codebase uses its own `PackedOffset` wrapper around a packed `Long` for 2D positions, alongside home-grown press, hover and focus event classes. None of these are the types Compose uses. As a result, callbacks, gesture collectors and interaction emitters cannot exchange values directly with Compose APIs, and extra wrapping keeps creeping in. I want positions to be Compose's `Offset` and interactions to be Compose's standard interaction types throughout, so that callers and library code share one vocabulary and behavior stays the same.

In `AppUtilities`, the reduction over node positions builds a list of per-pair absolute gaps, each packed into a `Long` with x in the high 32 bits and y in the low 32 bits and wrapped in `PackedOffset`. If the list has one element, its `packed` value is read directly. Otherwise the elements are summed with `PackedOffset.plus` on raw longs. The result is true only when the summed vertical gap is strictly smaller than the summed horizontal one. `Offset` from `androidx.compose.ui.geometry` already uses exactly this layout. It constructs from a packed `Long`, exposes `packedValue`, and has component-wise `+`. So I can swap the type without changing any arithmetic: wrap with `Offset(packed)`, read `packedValue`, and express the sum as `Offset(a) + Offset(b)`.

I could keep `PackedOffset` and add conversions at the edges. But that keeps two types for one concept, and the callback signatures elsewhere (`GestureDownCollector`, `PressDetectorCoroutine`, `SyncCoroutine`, `ClickOffsetDispatch`) would still disagree with Compose. So every site that builds or consumes `PackedOffset` moves to `Offset`.

The interaction side follows the same reasoning, since `PressEnterEvent` takes the same packed position. `PressEnterEvent`, `PressExitEvent` and `PressCancelEvent` become `PressInteraction.Press`, `Release` and `Cancel`, and the hover and focus enter events become `HoverInteraction.Enter` and `FocusInteraction.Focus`. Along with these, the release-await, emitter and tap-timeout names change to their Compose equivalents. Whether the remaining `PackedOffset` references and the old event classes can then be deleted still needs a look across the project.

Tests should confirm that the reduction's result is unchanged: (0,0), (50,2), (100,4) gives true, and equal totals give false. They should also check that the single-element path and the empty-collection error still behave as before, and that press/release pairing emits the same sequence.